The help/about panel, the activity panel, the exit box, the customer-service panel and the notice popup each build their own dimming mask. Each also wires up its own close button, which detaches the panel with remove() and clear(). These copies have started to drift. Some panels pass a region where others pass an image index, and closing does not go through the panel's usual free path. I want every panel to share one mask and one close behaviour so they look and close the same way.

Right now MyHelpAndAbout's init builds a GShapeSprite covering 848 by 480, tints it with MyGamePlayData.mengBanColor, makes it touchable and adds it first, so taps cannot reach what lies beneath. Its close button goes through the shared private button() helper. That helper plays the sound on touchDown and, on touchUp, dispatches on name: "teach" sets the mode and map and calls toTeach, "cg" calls toCG, and anything else falls through to remove() and clear(). MyActive, MyExit, MyCustomerService and MyAnnouncement repeat the same mask code and a near-identical close listener.

I'll hoist both pieces into MyAnnouncement as package-level static helpers. mask(panel) adds the touchable rectangle to the given group. closeButton(panel, img, x, y, name) adds a button that calls panel.free() on release. MyAnnouncement already owns exactly this pattern and sits in the same package, so that is a lighter home than a new base class. Putting the code in MyGroup itself would push the mask into every group, including ones that don't want it. In MyHelpAndAbout the close button becomes closeButton(this, 21, 720, 60, "close"). With "close" no longer routed through button(), the final else branch can only be "cg", so it simply calls toCG. I need to check that the "about" button is not handled by that final branch, because it would then run toCG. The other panels switch over the same way, and MyCustomerService's delayed close calls free() too.

Closing now means free() rather than remove() plus clear(). I need to confirm that MyGroup.free detaches the group and runs its exit. A test should check that each panel adds the mask first, that the close button detaches the panel, and that "teach" and "cg" still navigate.